The VIP price item binding classes use bare numbers where they should use named references. The view-model variable id is the literal 13, and the selected and unselected backgrounds are loaded by raw drawable ids such as 2131165608. These numbers are assigned at build time and can shift whenever resources or binding variables are added. The binding could then quietly load the wrong background or ignore the view model. I want these bindings to look up the view model and backgrounds by name so they stay correct across builds. The drawn output and selection behaviour should stay the same.

Right now `ItemVipPriceTab1BindingImpl` matches `setVariable` against the integer 13 and passes that same 13 to `notifyPropertyChanged` in `setViewModel`. In `executeBindings` it picks the `tvVipType` and `mboundView1` backgrounds by passing literal ids (2131165606 through 2131165609) to `AppCompatResources.getDrawable`. Everything works only while those numbers happen to match what the build generated. Adding any drawable, or any variable that sorts before `viewModel`, can shift them. The row would then draw an unrelated resource or stop accepting its view model, and nothing would fail loudly.

The fix is to refer to `BR.viewModel` for the variable id and to `R.drawable` names for the backgrounds. That means importing `com.quaravia.aiwearstheartifact.R` next to the existing `BR` import. From the current ids I map 2131165608 to `background_vip_5`, 2131165609 to `background_vip_6`, 2131165607 to `background_vip_4` and 2131165606 to `background_vip_3`. I have to get each mapping right, because a mix-up would swap the selected and unselected looks without any compile error. I could replace the literals with local named constants instead, but that keeps the fragility and only hides it. The generated `R` and `BR` fields are the real source of truth.

While I'm in `executeBindings` I also want to simplify the dirty-flag bookkeeping. The cached `dirtyFlagsAndInt0x7L` is computed once and checked twice: once as the outer guard and again inside it. The temporary `selectFlag` exists only to OR either 0x40 or 0x20 into `dirtyFlags` after the branch. Checking `(dirtyFlags and 0x7) != 0L` directly and ORing both bits inside each branch gives the same result. The selected path sets 0x10 and 0x40, and the unselected path sets 0x8 and 0x20. The inner re-check still sees the same low three bits, because only higher bits are set between the two checks. The behaviour is unchanged, with one less variable to track. The later `(dirtyFlags and 0x6)` check also still sees the same bits.

`ItemVipPriceBindingImpl` has the same problems and gets the same treatment. Its unselected `mboundView1` background is 2131165610, which maps to `background_vip_7`, not `background_vip_3`. So I map each file from its own literals rather than copying one file's mapping to the other. Any other binding class that still dispatches on 13 or uses raw drawable ids probably needs the same look.

For tests, I would bind a `GoodInfoWrap` through `setVariable(BR.viewModel, …)` and check that it returns true, and check that some other id returns false. I would toggle `select` and check that `tvVipType` and `mboundView1` get the expected drawables for both states. A null view model, or a null `select`, should bind as unselected and use the unselected backgrounds.